The coroutine in the date picker that collects anchors refers to Compose's mutable state through an opaque type name, `c1_2`, for both the field and the constructor parameter. This makes the code hard to read and maintain. It should use the readable Compose runtime type name, matching how the other files in the project are being updated.

AnchorCollectingCoroutine keeps a `$anchorState` field and takes a `rememberedCallback` constructor parameter. Both are typed as `androidx.compose.runtime.c1_2`, which is imported at the top of the file. Elsewhere, TextFieldDecorator, ScreenContent and ComponentLambda are moving the same `c1_2` references to `androidx.compose.runtime.MutableState`, so that type is clearly the readable name for this state holder. I swap the import and both type uses here so this file agrees with those others. Leaving `c1_2` in place would mean two names for one concept across the codebase.

This is a type rename only. The constructor's call to `super(2, continuation)` and its assignments of `mode` and `$callback` stay as they are. Callers that construct this coroutine probably pass a state value already, but any caller still typed as `c1_2` needs a look so that it compiles against the new signature. Any test only needs to confirm the class builds and still stores the state it is given.